The network jobs hold each Ion request in a temporary Future variable, then call get() on it on a separate line. This adds a Future import and extra lines to every job without doing anything useful. I want the code simpler: each request should yield its Response<String> directly in one chained expression. Behaviour stays the same, including the blocking, status checks, caching and upload flow.

In UpdateProfilePhotoJob there are two blocking Ion calls. One posts the profile JSON and the other uploads the multipart photo. Each builds a Future<Response<String>> (requestFuture, imgFuture), and the next statement calls get() on it. Nothing else touches those futures: they are not cancelled, passed on, or given callbacks. The only reason the variable and the com.koushikdutta.async.future.Future import exist is to split the chain across two statements. Other jobs follow the same pattern: VerifyTacJob, UnfollowUserJob, UpdateProfileJob, AppInfoJob, AboutMeJob and SendTacJob. UploadUserPhotoJob does something similar with a Builders.Any.M local. I'm changing all of them together so the style is consistent.

I'll end each chain with withResponse().get() and assign the result straight to response or imgResponse. Then I'll drop the Future import. I won't switch to setCallback or an async flow. These are job-queue jobs that are meant to block their thread, and failures thrown out of get() need to keep reaching shouldReRunOnThrowable. Blocking on the same thread and letting exceptions propagate don't change. Neither does the order of work: the non-200 early exit, caching the profile before the photo upload, and the multipart part name taken from photoFile.getName(). I don't need a new test. Existing job tests, if any exist, should still pass, and the build should show that the removed imports are no longer referenced.